When annotation pages are cached, the snapshot saved for a page does not stay correct. The bitmap stored under a page's id is the live drawing surface, so the next page draws over it and the cached image turns into a later page. There is also a crash risk: stopping the cache can free the bitmap while the background thread is still drawing a page to it. Each cached page should keep the image it had when it was stored, and stopping the cache should never cause a draw to a freed bitmap.

At the end of a page update, the helper passes mBitmap itself to AnnoCallbackUtil.addToCache, keyed by String.valueOf(mCurPageId). The existing comment says so: the live bitmap is handed over, not a copy, and the next page draws over it. So every cache entry points at the same pixels, and all of them end up showing whatever was drawn last. Separately, stopCache recycles mBitmap and clears mCanvas with no synchronization. The handler's handleMessage dispatches begin, transform, end, reuse and unchanged messages on the cache thread, and those steps draw through mCanvas into mBitmap. If stopCache runs between or during those steps, the thread can draw to a recycled bitmap.

For the cache, I hand over a copy made with mBitmap.copy. I use RGB_565 and an immutable copy to keep memory down, because each cached page now holds its own pixels. The cost is alpha and colour depth. I should check whether any consumer of the cache depends on transparency. If it does, ARGB_8888 is the fallback. copy can return null, for example under memory pressure, so in that case I skip caching that page instead of storing null.

For the race, checking isRecycled inside each step would not close the gap, since the bitmap could still be recycled between the check and the draw. Instead I take the shared lock from ZmAnnotateGlobalInst.getInstance().getLock() around the whole switch in handleMessage and around the recycle and canvas clear in stopCache, so a message either finishes before the bitmap is freed or runs after it is gone. The switch keeps its current shape, including the UPDATE_REUSE_BITMAP case that falls into default and so never reaches the unchanged case. Two points still need a look. A message that runs after stopCache will find mBitmap and mCanvas null, so the handlers must tolerate that. And any caller that already holds this lock while waiting on the cache thread would deadlock. isReady stays outside the lock as it is today.

A test should store page A, draw a different page B, and confirm that the cached entry for A still shows A's content. A second test should call stopCache while update messages are queued or running and confirm that nothing draws to a recycled bitmap and nothing crashes.